Several names in the test and server helpers describe something different from what they do. Adding a participant to a group is called "updateGroupText". Joining a group is called "renameGroup". Setting exclusions is called "updateMember". The participant form's alert state is called "purchaseState", and the join screen's name field is called "joinCode". Anyone reading the tests is misled about what each step does. The names should say what the code actually does, with no change in behaviour.

In this participant test, the office helper and the form test seed groups by calling updateGroupText(groupId, name, email) on the server-as-device scope. That call actually adds a participant. The assertions then read dialogMessage(add.purchaseState.value), but that field has nothing to do with purchases. SubmitEmailLambda and SubmitParticipantCoroutine set it to an AlertDialogState for an invalid e-mail or for a server refusal, and ParticipantFormLambda resets it to NoDialog. I am renaming these to addParticipant and dialogState. The alternative would be comments explaining the old names, but the names are what readers of the tests see, so a comment doesn't fix the problem.

The helpers are shared, so the other call sites must change together. GroupDetailTest, FindJoinEditTest, GroupRepositoryTest and StartApp all use them. In the same sweep, renameGroup becomes joinGroup, updateMember becomes updateExclusions, the repository's updateGroup becomes saveParticipant, and the join model's joinCode becomes userName. The server fake and the view model definitions also need to be updated, and I still need to check that nothing else references the old names. The tests should keep pinning down the same behaviour. A malformed e-mail like "dan@" shows email_invalid. After the group is raffled elsewhere, the server's message "The group is no longer open" appears in the dialog. The group still has 3 participations, and a real e-mail cannot be emptied.